Several local variable, parameter and method names in the Android activities and fragments are misleading or misspelled. Examples include `remarkt`, a boolean called `flags` that holds an upload result, `isString` for a connectivity check, a password update method named after goods categories, and `hander`. They make the code harder to read and maintain. The names should say what the values mean, with no change in behaviour.

In GoodsDetailActivity, the update request builds a map and reads the remark text into `remarkt`. It puts that value under "remark" only when it is non-empty after trimming. The image upload thread stores the result of `FileUploadUtil.post` in a boolean called `flags`, prints it with "上传状态", and shows an error on the UI thread when it is false. Neither name says what it holds, so I rename them `remark` and `uploaded`. The logic stays as it is. The null check on a string built by concatenation can never fail, but I leave it. This is a naming pass, not a behaviour change.

AddGoodsActivity has the same upload block, so it gets the same rename to keep the two consistent. Beyond that, I fix names with the same problem elsewhere in the pass. In UpdatePasswordActivity, `loadGoodsCategoryNetWork` becomes `updatePasswordNetWork`. In BaseActivity, `avatorlayout` becomes `rightLayout` and `isString` becomes `isConnected`. In HomeFragment, `hander` becomes `handler`, along with `tj_btn`, `istj` and `marketItem`. All of these are private or local, except the package-private `hander` field and the `setTitle` parameter, where a rename does not affect callers. A clean compile and an unchanged upload, update and password flow are enough to check the result.